When a web page sends the navbar a color string that cannot be parsed, such as a malformed or empty value, the native side throws and the app can crash. Bad colors from pages should be ignored, and the navbar should keep its current look instead of taking the app down.

In NavbarBackButton, setBackgroundColor(String) and setFontColor(String) pass the page-supplied argb straight to Color.parseColor. That call throws on input it cannot parse (IllegalArgumentException for an unknown format, and probably a runtime error for null or empty strings). Nothing catches it, so a single bad value from JavaScript becomes a crash. I will wrap each parse in a try/catch on RuntimeException. A narrower catch could miss the null or empty cases. On failure the color stays as it was and the stack trace is printed. Validating the string by hand would only copy parseColor's own rules, so I am not doing that.

NavbarTitleView has the same two setters and needs the same guard. In NavbarJSInterface, the background runnable parses argb again for the status bar. It should parse once up front, log and return on failure, and reuse the color so the navbar and status bar stay in step. A test should send invalid, empty and null strings and check that nothing throws and the colors are unchanged.